The immersive markdown note editor loses or ignores several user edits. Choosing a different preset colour, picking a new time, or moving a note to a different folder does not stick when the text itself is unchanged. Sending a note to the recycle bin may not be saved. After the activity is recreated, a note that was never saved can be treated as if it already exists. The editor also ignores the user's chosen font size, and adding a quick phrase updates the list at the wrong position. Every edit should persist, and the editor should behave consistently.

The update branch for an existing note writes only when the content differs, or when one of customColorChanged, bgChanged or isCreateTimeChanged is set. Picking a preset colour in the colour list's onItemClick assigns colorCode and sets neither flag, so a colour-only change is dropped. Folder changes are not part of the check at all, and the update never calls setDirId, so a new dirId is lost even when something else forces a write. movedToRecycle is also missing from the condition. Because of that, a recycle action on an otherwise untouched note goes nowhere.

A second gate seems to sit in front of all this: the isSaved flag. It is probably what lets the activity skip the save on exit. The recycle paths, both the confirm dialog and the direct branch, the time picker and the colour picker all change state without clearing isSaved. I will reset it to false at each of those points. In the colour picker I do it only when colorCode actually differs from the tapped index, together with setting customColorChanged. That way tapping the colour that is already selected does not mark the note dirty. I prefer resetting the existing flags at the source over recomputing dirtiness at save time, because the existing save logic is already built around these flags.

For folders, I extend the update condition to include movedToRecycle and the case where dirId is nonzero and differs from note.getDirId(). Inside the write I call setDirId only when dirId is nonzero. That way a zero dirId, which likely means "no folder chosen in this session", never moves a note out of its current folder. The operator precedence is deliberate: the && binds tighter than the ||, so the folder clause stands on its own.

Recreation has its own bug. When restoring, the code sets both noteId and tempNoteId from the saved "tempNoteId". On a fresh start, tempNoteId is only a prospective id taken from the current time. So if the user rotates before saving, the activity thinks an existing note has that id. I will keep tempNoteId as saved, and set noteId only if NoteRepository.getNote finds a note with that id; otherwise noteId is 0. loadNote then still behaves as before for real notes. Whether loadNote copes with noteId 0 after recreation still needs a look.

Two smaller fixes go along with these. The editText never receives the configured size, so I will apply fontSize through UiUtils.setTextSizeDp right after finding the view, before applyEditPadding. The quick-phrase adapter calls notifyItemInserted with getItemCount() after the add, which is one past the new item. The correct index is data.size() - 1, assuming getData returns the adapter's backing list and the adapter has no header offset; that assumption is worth confirming.

Tests should cover several cases. Changing only the preset colour of an existing note must persist colorCode, and re-tapping the current colour must not trigger a write. Moving a note to another folder without editing text must update its dirId, while a zero dirId leaves the folder unchanged. Recycling an unedited note must be saved. Recreating the activity before the first save must leave noteId at 0. Inserting a quick phrase must notify the last position.